Several record editor tests each repeat the same steps to switch the editor's pager to a tab and let its fragment build its views. I want one shared way, usable from any test, to bring up a tab, so the fragment tests stop copying pager handling and stay consistent.

Right now this architecture fragment test finds R.id.pager_edit_bed, casts it to ViewPager, calls setCurrentItem(2, false) and then idles the main looper, so that the tab's fragment has built its view before I look up spinnerArchitectureMultilayerStructure. MeasurementsCoreFragmentTest does the same for tab 3. EditRecordActivityTest already calls a showTab(activity, n), probably a private helper in that class. I will move that helper into TestSupport as a static method that switches the pager without smooth scroll, idles the looper and returns the activity. Returning the activity keeps the chained findViewById calls in EditRecordActivityTest working with only a TestSupport prefix.

In this file I replace the two pager lines with TestSupport.showTab(editor.get(), 2). The ViewPager import goes. ShadowLooper stays, because the spinner selection is still followed by its own idle. The looper idle inside the helper matters, because without it the fragment's views may not exist yet. No new test is needed. The existing assertions on what gets saved already check that tab switching still works.